This abstract fragment base class (InjectableFragment3) does not line up with the Hilt runtime. It refers to a component holder, a context wrapper, view-model factory helpers, precondition helpers and entry-point and fragment types that have no concrete counterpart in the Hilt library. So the class does not build and does not behave like a real Hilt fragment. It should use Hilt's own fragment runtime API, matching the sibling fragment base classes being updated the same way. Then context wrapping, lazy component creation, view-model factories and one-time injection work as Hilt expects.

Today InjectableFragment3 does the usual Hilt fragment work, but through names that don't map to anything concrete. It declares a volatile ComponentHolder2 and a ComponentContextWrapper. It builds the wrapper lazily in initComponentContext and reads a flag through ContextUtils.isInjectedContext. It creates the holder under double-checked locking and calls getComponent on it. It wraps the view-model factory with ViewModelFactoryUtils.wrapFactory and checks the attach activity with Preconditions2.checkArgument and ComponentHolder2.unwrapActivity. For injection it casts to GeneratedEntryPoint and InjectedFragment. It is unclear what any of those resolve to, and nothing ties them to the Hilt library. That is the whole problem.

The fix is to point every one of those uses at the real Hilt types. The holder becomes FragmentComponentManager, and the component comes from its generatedComponent method. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the override's return type becomes ViewModelProvider.Factory. The attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. The class also implements GeneratedComponentManager<Object> rather than the raw interface, so generatedComponent lines up with the library's generic signature.

I could keep the current helper names and just supply classes behind them. That would add a parallel layer duplicating Hilt and would drift from the sibling classes. BaseFragment4, HiltFragment2 and HiltFragmentBase3 are all moving to the same Hilt calls with the same imports, so matching them keeps every fragment base uniform. The injection casts should name the concrete FragmentComponentImpl and ServiceDetailsFragment, because that is the pairing this base serves. The entryPoint.getClass() call stays as a null check on the component.

A few details need care. The boolean stored from the flag is named `injected`, but it now holds whether the getContext fix is disabled. I'm leaving the field name alone and just feeding it the Hilt flag, though its readers are worth a look to confirm they expect that meaning. The attach precondition changes from an argument check to a state check, so the exception type probably changes from an argument error to a state error. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. The lock and the double null check around the holder stay unchanged, as do the guard on entryPointInjected in both onAttach and the later injection path.

Outside this file, the sibling bases are already being aligned. The other fragment bases that are not in view probably need the same treatment. I should also check that FragmentComponentImpl really exposes what the concrete fragments need, and that ServiceDetailsFragment actually extends this class, or the cast will fail at runtime.

Tests should pin down a few behaviours. Attaching to an activity sets up the context wrapper once, and a second attach with a different activity fails the precondition with the expected message. generatedComponent returns the same instance across calls, including from multiple threads. The inflater from onGetLayoutInflater carries a Hilt context wrapper. getDefaultViewModelProviderFactory returns a Hilt fragment factory. The injection path runs only once even if onAttach is called again.